In ScanService, and in several other classes, library and JDK helpers are called by their fully qualified names inline, for example org.apache.commons.collections4.CollectionUtils.isEmpty. That makes the conditions long and noisy to read. The calls should read like the rest of the code, with no change in behaviour.

In unregisterScanServiceListener, ScanService removes the listener and then checks whether the listeners collection is empty. It calls CollectionUtils.isEmpty through its full package path, and the file has no import for it. The logic is fine. The only problem is readability: the fully qualified name pushes the condition into clutter. The same pattern appears in BusWatchScanner, GeoMatchListener, RouteService, NavigationTab (EqualsBuilder), RouteLoader (StringUtils) and BusAdapter (java.util.Objects), so I'm cleaning them up together.

The fix is a plain import of org.apache.commons.collections4.CollectionUtils and the short name at the call site. I first need to make sure no other CollectionUtils class, from Android or Spring for example, is already imported in these files, because a name clash is the one reason to keep a qualified name. Semantics stay identical: isEmpty is still null-safe and still triggers stopScanning and the delayed stop. No new tests are needed; a compile and the existing tests are enough.